The refresh footer setup refers to ClassicsFooter members through short, unclear names (B through H for the texts, m, p, o and l for the styling calls). These probably don't match the library's public API, so the code is hard to read and likely won't build against the library as published. The footer should keep the same English texts, 18f text and drawable sizes, arrow icon and accent colour, written against the library's documented names.

Right now AppInitializer assigns seven static strings on ClassicsFooter through unclear single-letter fields: "Pull to load more", "Release to load more", "Refreshing...", "Loading...", "Loading Complete", "Loading Failed" and "No More Data". createRefreshFooter then chains m(18f), p(18f), o(ic_refresh_arrow) and l(refresh_footer_color). Nobody can tell what each call does, and the names probably don't resolve against the SmartRefreshLayout ClassicsFooter API. I'll map each one to its public counterpart: REFRESH_FOOTER_PULLING, RELEASE, REFRESHING, LOADING, FINISH, FAILED and NOTHING for the texts, and setTextSizeTitle, setDrawableSize, setArrowResource and setAccentColorId for the builder chain. The values stay the same.

The risk is getting the mapping wrong. E carries "Refreshing..." and D carries "Loading...", so the order matters. I'm inferring the same for m versus p: the text size versus the drawable size. Both take 18f, so a swap there wouldn't show, but I still want it correct. Another file is moving from j$.util.Objects to java.util.Objects, which is the same kind of cleanup, and other uses of the library elsewhere probably still need a look. To test this, I'd pin down that the built footer shows each of the seven strings in its matching state, and that it uses the arrow drawable and accent colour.